When the encrypted preferences store cannot be created, SpUtil only logs the error and still hands back an object whose every later read or write fails. The failure should instead reach the caller at creation time, so that no broken instance is returned or kept for reuse.

Right now the init block of SpUtil, when isEnc is true, tries to build EncryptedSharedPreferences inside a try. On an Exception it logs through ILog.i with logTag and then carries on. Because sp is a lateinit var, it stays uninitialized, the constructor returns normally, and the failure only shows up later as an uninitialized-property error far from its cause. The class comment even documents this. I'll keep the log call and rethrow the same exception right after it, and update the doc comment and the inline comment to match. That way construction itself fails. The plain, non-encrypted branch stays as it is.

The constructor is private, so instances probably come from a factory that may cache them. The cache most likely only stores after construction succeeds, but I still need to check that. Callers that used to get an object back will now see an exception, so I also need to look at how the factory is called.

A test should force the encrypted setup to fail and check two things: the original exception reaches the caller, and a second request tries to build the store again instead of getting a cached broken instance.